The observer wrapper in the select-language bottom sheet imports its types from an unresolved `unnamed` package and holds its function as an `ObjectInvoker`. It should use the real Kotlin and AndroidX types, so it compiles and matches the other observer adapters across the app.

Right now ObserverWrapper imports FunctionAdapter, Intrinsics, KFunction, Observer and ObjectInvoker from a package called `unnamed`. Its wrapped function is typed as ObjectInvoker, and that name is unclear. The class is a LiveData observer that forwards each value to the function and takes equality and hashCode from it. The right imports are kotlin.jvm.internal.FunctionAdapter and Intrinsics, kotlin.reflect.KFunction, androidx.lifecycle.Observer and kotlin.jvm.functions.Function1. The field and constructor should take a Function1. That matches sibling adapters such as ObserverAdapter, which already holds a Function1.

I could keep ObjectInvoker as an alias, but the other wrappers have dropped it, so a single type is cleaner. The rest of the class body, including its equality and hashCode code and any KFunction use, still needs a look to confirm it only calls members that the real types have. Callers that construct the wrapper probably pass a Kotlin lambda and should need no change, but that is worth checking. A test should pin down two things. Two wrappers around the same Function1 compare equal with equal hashCodes. Each observed value reaches invoke unchanged.